The message class kez, like its siblings kfa, kfd, kfg, kfh, key and kff, refers to its protobuf-lite base class, interface and helpers only by cryptic short names (ili, ime, ilc, imn, ili.L, ili.H, a). This makes the code hard to read and maintain. These references should use the meaningful protobuf-lite names instead, with behaviour unchanged.

Right now kez extends ili and implements ime. Its static block registers DEFAULT through ili.L. It overrides a(int, Object), which switches on method - 1. That switch returns initState for case 0, a new kez for 3, new ilc<>(DEFAULT) for 4, DEFAULT for 5, ili.H(kez.class) for 6, and new imn(DEFAULT, "", three-element array) for 2. The default branch sets initState from whether arg is null. The structure matches a generated-message-lite dispatch, so I rename the references to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo and dynamicMethod. I leave the switch logic, case order, the schema array, the fields b, c, d and initState untouched.

The override name must match whatever the renamed base class declares, or @Override fails. So the base class and the helper types have to be renamed in step, and every other message class using them has to be updated too: kfa, kfd, kfg, kfh, and the no-field messages key and kff. A compile of the whole package is the main check. A test should confirm that kez still parses, builds and reports initialization the same as before.